Several tests start the main screen with 杭州 chosen and a location fix in Ningbo so that it offers to switch city. Each builds this by hand, and the copies have drifted: one never sets the located city. I want one shared, consistent setup.

Today theMainScreenOffersToSwitchToTheCityWhereThePhoneIs does the whole setup itself. It sets the isshowcityswitch, isshowcityswitchcity and cityname prefs, grants ACCESS_FINE_LOCATION, and sets the amap.latitude, amap.longitude and amap.city properties. It then launches NewMainActivity and clears the properties in a finally block. The account test copies this setup but leaves out amap.city. A per-class @Before would not fit, because only some tests want this state. A static helper in AppHost that returns the launched activity matches the existing AppHost.launch style. I am moving the other repeated main-screen step, opening a me-tab row, into AppHost too.

The helper must keep the try/finally, so that the properties never leak into later tests even if the launch throws. The account test now also gets amap.city. Its click on lin_switch_other probably still works, but it needs a run. The dialog text assertion, "[宁波, 取消, 切换到宁波, 切换其他城市]", stays the check that the setup still produces the prompt. I also need to look at whether Manifest, Intent, SPUtils and shadowOf are still used in this class.